The assisted-injection factory implementation for the tamper alarm call view model can't be wired into the Dagger component. It has no constructor taking the delegate factory, and it exposes no static way to obtain a provider of itself. The field is also not final. It should be constructible and provided the same way as the other view model factory implementations, so the component compiles and can inject it.

Today TamperAlarmCallViewModelFactory_Impl only declares a non-final delegateFactory field and the create(homeId, deviceId, …) override that forwards to it. Nothing ever assigns delegateFactory, so the component has no way to build this class with a real TamperAlarmCallViewModel_Factory. Any instance would call create on a null delegate. The sibling _Impl classes, such as ChimeVolumeViewModelFactory_Impl and DeviceDetailsViewModelFactory_Impl, already have constructors taking their delegate. They also get static provider entry points that return InstanceFactory.create(new …_Impl(delegate)) in two flavours: a javax.inject.Provider via create and a dagger.internal.Provider via createFactoryProvider.

I'll follow that same shape rather than invent a different wiring. I'll make the field final and assign it in a package-private constructor, then add both static methods. The one addition beyond that is the javax.inject and InstanceFactory imports. The static create(delegate) overload sits beside the instance create(String, String, …). The two differ in arity and staticness, so they don't clash. The generated component code that calls these entry points probably still needs a look. A test should check that the provider's get() returns an instance whose create forwards to the supplied delegate.